The state guide screen starts the pregnant and mom guide screens with bare hex request codes, and its result handler checks those same literals. A comment warns that the two places must stay in sync, which is easy to break. Each request code should be defined once and shared, so the launch and the result check cannot drift apart. Behaviour should stay exactly the same.

Right now `StateGuideActivity` launches `PregnantGuideActivity` with `0x1DC` and `MomGuideActivity` with `0x1DB`. `onActivityResult` compares `requestCode` against those two literals and, on `RESULT_OK`, finishes only when `mLoad == Load_Profile`. Nothing ties the numbers together except a comment, so changing one site silently breaks the close-on-success path. Each guide activity already owns its identity, so the codes belong on those classes as `RequestCode`, the same way this class exposes its own. I plan to use `PregnantGuideActivity.RequestCode` and `MomGuideActivity.RequestCode` at both the launch sites and in the check, and then drop the comment. I also want to write this class's own constant as decimal 477, which is the same value as `0x1DD`, so the three codes read alike.

Before relying on those constants, I still need to look at both guide classes. I have to confirm the fields exist, are public static final ints, and are different from each other and from 477. Otherwise a result from one screen could be taken for another, or for this screen's own code. Keeping them at 0x1DC and 0x1DB is probably best so that any other code that compares against the raw numbers keeps working. A test should launch each guide from the profile path, return `RESULT_OK`, and assert that this activity finishes. It should also check that a cancelled result, or a launch from a non-profile path, leaves it open.